The parameter and local names in OcTransformAnim's shift-animation check and speed helper are misleading. "modeTag" actually holds an animation name. "player" can be any animated object, not just a player. "one" is a meaningless name for an entity. Rename them so readers understand what each method takes, without changing behaviour.

Right now isShiftAnimation takes a String called modeTag and compares it case-insensitively against "shift" and "transform". What it receives is an animation name, not a mode. speed takes an Object called player, but it type-tests that object against class_1297, which is an entity type, so any animatable can come in. The pattern variable it binds is called "one", which says nothing. Renaming to animationName, animatable and entity makes the signatures describe themselves. It also fits the existing Javadoc about titans and non-titans.

This is only a rename of parameters and locals. The method names, types, the 0.0 / 1.0 return convention and the OcShifters.of lookup all stay as they are, so callers need no edits. I still need to check the rest of the speed body for any leftover use of "one" or "player" past the visible part. Existing tests should keep passing unchanged. A simple check that a non-entity returns 0.0 and that "Shift" matches regardless of case would confirm nothing drifted.